Several things on the live asset map and its settings tab misbehave. Locate All puts two markers on each asset, one on top of the other. The marker snippet shows a doubled comma between report date and time. After a report screen is opened and closed, the map stops refreshing. Western assets are always treated as having moved. Swipes on the main layout don't open the side menu. Turning Panic Tracking Mode off is rejected unless a duration is typed. Saving settings sends "Not a unit type" as the probe temperature instead of the server's "NA". Each of these should behave as a user expects.

I start with the asset detail code that keeps sCurrentLat and sCurrentLon. MapMarker compares the refreshed position against these to decide whether the asset moved. Today sCurrentLon is stored before the "-" prefix is applied for a W direction. GetSelectedLocation hands back the signed value, so for any western asset the two longitudes never match and every refresh counts as a move. I want the stored longitude to be captured after the sign is applied, and the comment should say the stored value is the signed one. I leave sCurrentLat where it is, since this problem is about the longitude.

In the Locate All loop, each usable asset gets a marker on mMap and one on mHome built from assetJSONs. It then gets a second pair built from assetLocations. Both pairs take their longitude from lonLon, so they sit on top of each other with slightly different titles and snippets. The assetJSONs markers already carry the title and snippet I want, so I drop the assetLocations pair. The camera moves stay as they are, and the comment should describe one marker per map.

The refresh timer is the larger problem. Each report button cancels the timer before startActivityForResult but leaves the field pointing at the dead Timer. onActivityResult only builds a new one when timer is null, so nothing is rebuilt. Even when that branch ran, it scheduled a single run after 5000 ms with no period. I set timer to null right after each cancel() so the null check in onActivityResult can create a fresh one. I also give that schedule a 5000 ms period so it repeats like the one in onCreate. The other option is to reuse the Timer, but a cancelled Timer cannot take new tasks, so dropping it is the only option that works. The test code cancels a.timer in @After, so a repeating timer that survives the test is already handled there.

Smaller items. The selected-asset snippet is built with ",, " between date and time, and that becomes ", ". objMain only has a click listener, so swipes on the main area never reach gestureListener. Adding it as the touch listener probably lets the side menu open as it does elsewhere, and MessagesActivity gets the same treatment. The probe temperature combo shows "Not a unit type" for the server's "NA". Saving currently sends the display text back, so I map it to "NA" before the request is built.

Validation of the messaging tab checks Panic Tracking duration and interval whenever the OTA command is "Panic Tracking Mode". Sending it with mode Off therefore fails on an empty duration. I limit that branch to when actMsgMode reads "On" and update the Javadoc to say the duration rule applies to "On". The duration and interval bounds themselves do not change. Any non-numeric text still lands in the catch and returns false.

Tests should pin down several things. Locate All should leave exactly one marker per asset on each map. A marker snippet should read "date, time". After opening and closing a report screen, the timer should be non-null and fire again a few seconds later, and firing again is what the refresh helper relies on. A western asset that has not moved should not be reported as moved. Panic Tracking with mode Off should pass validation with empty fields. Saving with "Not a unit type" selected should send "NA".